Right now any app on the device can send the plain "pause" and "play" broadcasts and pause or resume our app. Only our own signed code should be able to do that. Separately, after the app is paused and resumed, shaking the device stops working in some debug setups, including when debug is switched on from the dialog. Shaking should keep working there.

In onResume, DefaultActivity registers this.application for the "pause" and "play" actions with bare IntentFilters and no permission. Any sender on the device can reach it, so another app can drive playback. I will register both with a broadcast permission named from getPackageName() plus ".permission.BROADCAST". Only apps holding that permission get through. The same pattern should go into the other receivers in the app, such as the webViewControl actions and the helper's "onPause"/"onStop", so the rule is the same everywhere. That permission probably has to be declared in the manifest with a signature protection level, and our own senders have to send with it. Both of those still need a look.

onPause removes the accelerometer listener. onResume then adds it back only when debug is off and DEBUG_TYPE is NETWORK_DEBUG. So NETWORK_DEBUG with debug on loses the shake after a resume. XML_DEBUG with debug turned on from the dialog loses it too. I will add it back whenever DEBUG_TYPE is NETWORK_DEBUG, or when debug is on and the type is XML_DEBUG. Tests should check three things. A "pause" broadcast sent without the permission is ignored, and one sent with it is handled. The shake listener is registered after a resume in each of those configurations. It is not registered for XML_DEBUG with debug off.